When a series has more seasons than fit on screen in the season picker dialog, tapping a season crashes the app. Selecting a season should instead highlight the chosen season and un-highlight the rest, whatever the number of seasons and wherever the list is scrolled.

The season click handler in SeriesModelSelectorDialog reads the tapped position from the view tag under KEY_SEASON_ITEM_POSITION_ID. It then loops from 0 to seasonAdapter.getItemCount(). For each position it calls findViewByPosition(i) on the LinearLayoutManager of mSeasonsRecyclerView and calls findViewById(R.id.str_season) on the result. The existing comment admits the loop assumes every season is laid out at once. A RecyclerView only lays out the rows near the visible area, so with a long season list findViewByPosition returns null for off-screen positions and the chained call throws a NullPointerException.

The smallest fix is to hold the row in a local, skip it when it is null, and only then look up the TextView and apply orange or the other colour. I'm also rewording the comment to match. This only recolours laid-out rows. Rows that scroll in later probably take their colour from the adapter's bind logic, which I still need to check. Otherwise a stale highlight could reappear, and moving the selection state into the adapter would be the fuller fix. A test should use more seasons than fit on screen, tap one, and assert that there is no crash and that only the tapped visible row is orange.